Unit tests cannot reach the loading logic in IncidentListViewModel. They cannot check or set the overlapping-load guard, and they cannot drive a single load for a given refresh mode directly. The tests want these internals reachable from the same module, without exposing them as public API.

Today IncidentListViewModel keeps an isLoading flag that blocks overlapping loads. It is set before a load starts and cleared only after the resulting state is emitted. The private suspend function loadAndUpdateState(refreshMode) first marks paging or refreshing on the current state, then fetches. Both are private, so a test can only reach them through the public event paths. That makes it awkward to confirm the guard clears after emission, or to run one LOAD_NEXT_PAGE load and look at the intermediate paging state. The sibling MultipleLabelPickerViewModel gets the same treatment, with its flows and handlers going internal, so this follows one pattern.

I'm widening both members to internal instead of public, which keeps them out of any other module's API. I'm also not adding test-only hooks. Behaviour stays the same. Tests should pin down three things: isLoading is true while a load is running, a second call is ignored while the flag is set, and after a LOAD_NEXT_PAGE load the state shows paging before the fetched results arrive.